When a marks card is recycled while scrolling, a database read started for the exam it showed before can still finish after the card is bound to a new exam. The old exam's subjects then appear in the new card. Each card should only ever show the rows of the exam it is currently bound to.

In onBindViewHolder I clear mData with removeAllViews, add the header through addDetailsInsideView, and then start a single-value read with addListenerForSingleValueEvent. Its onDataChange appends one row per subject. Clearing only removes rows that are already there. If the holder is rebound before the earlier read returns, both listeners are still pending. Both will append into the same mData, so rows from two exams end up mixed, in whichever order the reads happen to arrive.

I plan to mark the view with the listener for its latest bind, using mData.setTag(detailsListener) before the read starts. The first thing onDataChange does is return if mData.getTag() is not itself. This is cheaper than removing the old listener, because a single-value listener can't be cleanly cancelled once it is in flight, and it needs no extra state on the holder. I also want to check that nothing else in the adapter uses mData's tag.

A test should rebind one holder to exam B while exam A's read is still pending, then deliver A's result and then B's. The card should show only B's rows.